Every shape calculator screen has its own private copy of the same check that decides whether an input string is a number. This means a change to what counts as valid input has to be made in many places, and the copies can drift apart. I want a single shared check that all the screens use, with behaviour that stays exactly as it is today.

This activity has a private static isNumber(String), followed by further code, that tries Double.valueOf and returns false on NumberFormatException. The silo, capsule, tubecone, cubetube and other calculator activities carry the same body word for word. I'm moving it into one package-private class in renlero.testapp3 and static-importing it in each activity. Callers keep writing isNumber(...) unchanged, so none of the thousands of lines that call it need editing. That is why I prefer a static import over a base activity or changing every call to a qualified name. Several activities already extend AppCompatActivity and implement OnItemSelectedListener, so a base class would be a bigger change.

The logic stays exactly as it is. Null would still throw a NullPointerException rather than return false. Strings like "NaN", "1e3" or "0x1p3" still pass. A unit test should pin down those cases, plus empty and blank strings being rejected. The other screens not listed probably need the same edit. Any leftover private copy would be a duplicate that a grep should find.